The date/time formatter in the chat utilities ignores the separators callers pass in. The date always comes out with "/" and the time with ":", so any screen asking for a different style gets the wrong text. Both separators should be honoured. Also, when text with smileys is cut off on the last line, the "..." should fit reliably.

The method that builds the two-element date/time array takes `sep1` and `sep2`, but it never uses them. It sets `str` to the literal "/" and appends `str.charAt(0)` between day, month and two-digit year. It then calls `formatTime(cal, ':')`. I will build `str` from `sep1` and pass `sep2` to `formatTime`. Appending `sep1` directly would also work, but keeping the `str.charAt(0)` shape changes less. I will also update the comment so it says which separator goes where. The zero-padding and the `substring(2, 4)` year stay as they are. A test should pass unusual separators such as '-' and '.'. It should check that `sep1` appears twice in the date string and that `sep2` reaches the time part. It should also check single-digit days and months, which are still padded with "0".

In the line-wrapping code, the test for whether a smiley still fits beside "..." on the last allowed line uses `dotsWidth`. I want that test to measure "..." with the font `f` that the rest of the line width is computed in. A precomputed value probably does not match when a different font is in use. So I will use `f.stringWidth("...")` in that comparison and keep the `>` against `w` unchanged. I still need to check where `dotsWidth` is set and whether other branches also depend on it.